Several list screens, ZhiChengActivity among them, keep their list adapter in a field named kehuManagerAdapter. That name belongs to the customer-manager screen and says nothing about the adapter these screens actually hold, so readers can mistake which adapter and which data they are looking at. Each screen's adapter field should be named after its own screen and adapter type. Behavior must not change.

In ZhiChengActivity the field typed ZhiChengAdapter is called kehuManagerAdapter. setData builds it over the data list and sets it on lvContent. The request's finish callback calls notifyDataSetChanged on it after ending refresh and load-more. The refresh listener clears data and notifies it before resetting NUMPAGE to 1 and calling getData. The name probably spread by copying one list activity into the next, and it misleads anyone reading this one. I rename the field to zhiChengAdapter, matching its type, and update every use in the file: the declaration, the construction and setAdapter call, the notify in the finish callback, and the notify in the refresh path. Nothing else changes, including the paging, the clearing and the empty-state handling around ivNodata.

The same rename goes into the sibling screens that inherited the name: ChayiActivity, DianchiActivity, GuestActivity, GongFuActivity, FeiyongActivity, PiciGenzongActivity and likely others. Each takes its own type-based name, such as chayiAdapter or guestAdapter, rather than one shared generic name, so the field reads like the class beside it. The field is private, so nothing outside the class should refer to it, but I still need to search for leftover kehuManagerAdapter references inside each touched file. A clean compile is the real check. Beyond that, a smoke test that pull-to-refresh still clears the list and reloads page 1 is enough.